When a touch on the dialer's erase button is cancelled (for example, when a parent view takes over the gesture), the button stays showing its pressed background and the listener is never told the erase ended. The cancelled gesture should look and behave like a normal release.

The erase button in DialerView uses an OnTouchListener and switches on motionEvent.getAction(). ACTION_DOWN sets the round_button_pressed background and notifies the listener. ACTION_UP restores round_button_released and calls listener.onEraseUp(). ACTION_CANCEL has no case and falls into the default branch, so the button keeps the pressed drawable. The listener also never gets onEraseUp. If the listener treats press and release as the start and stop of something ongoing, such as repeated erasing, that work probably never stops after a cancel.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case, so both share the same reset and null-checked callback. I also need to rewrite the comment above the switch, which currently describes the cancel behaviour as intended.

A test should send ACTION_DOWN and then ACTION_CANCEL. It should check that the background returns to the released state and that onEraseUp fires exactly once. The normal DOWN then UP path should stay unchanged.